NetworkChecker exposes the same connectivity check under two names: isNetworkConnected and an isConnected alias that only forwards to it. Callers are split between the two. I want one name for the check, so connectivity gating is easier to read, search for and maintain.

Today NetworkChecker.isConnected() does nothing but call isNetworkConnected(), and its doc comment says it exists only because most callers use that name. In this file, two click paths ask getCheckInternetPermission().isConnected(). One decides whether to launch PremiumActivity or fall back to the ExitDialogs dialog. The other is the path that goes on to check billingManager. Behaviour would not change if they called isNetworkConnected directly, because the alias just delegates.

I'll keep isNetworkConnected, since it holds the actual logic, and delete the alias. The other direction would mean moving the body into the shorter name. Deleting the alias means every caller has to switch, or the build breaks. That covers both spots here, the other premium click handler, ViewClickListener2, MainActivity's interstitial check and both SplashActivity checks. Other callers probably exist and still need a look. No new test is needed. The existing offline and online gating for the premium screen and the billing path should behave exactly as before.